When the scan-and-pay reply from the server has no minimum payment amount, scanning a valid UPI QR code should still open the payment screen for that payee. Today this case is not covered and may fail. A missing optional field should not block payments.

The scan-and-pay flow reads the server's scanPay reply, and the screen probably checks the entered amount against minPayAmount. The existing test only covers a reply that includes that field: an amount of 500 gets "You need 500 points for this payment." Nothing checks a reply without the field. If the code reads minPayAmount without a guard, a missing field could throw or stop the flow after the QR code is decoded. The fix I want is to treat the field as optional, probably with no minimum when it is absent, and not to require the server to always send it. I still need to find the place in the app where the value is read.

For the test, I keep a reference to the scanner activity before any picks. After the points check I remove minPayAmount from the catalogue's scanPay object and make the scanner the current activity again. Then I pick a upi://pay link with a pa and a pn. The test should assert that AppScanAndPayActivity opens and that the payee address stall@okbank is shown.